In the settings list, after I flip a switch whose option starts a secondary login rather than showing a confirmation dialog, every switch in the list stops responding until the screen is rebuilt. Switches should keep working after the secondary login has been started, and each user toggle should still open at most one confirmation dialog. Programmatic reverts must not re-trigger the flow.

Today the switch's onCheckedChangeListener calls enableDisableSettingsOptions first and only then sets isSwitchAlertDisplayed to true. The call then takes one of two paths. For options that go through showAlertDialog, the dialog buttons clear the flag later. For everything else, the method calls initiateSettingsServiceInterface.onAddSecondaryLogin(id), and nothing ever resets the flag, so it stays true and every later toggle is swallowed. The order also leaves a gap: anything inside the call that changes the switch state runs the listener again while the flag is still false. That could open a second dialog or start a second flow. The field comment says programmatic reverts are ignored while the flag is set, but that only holds once the flag is set.

I'll set the flag before calling enableDisableSettingsOptions, so any nested change is ignored. In the else branch, I'll clear it right after onAddSecondaryLogin, because that path has no dialog button to clear it. I'm choosing this over clearing the flag in the listener after the call, because that would undo the guard for the dialog path, where it has to stay set until a button is pressed. I'll update the comments to match. Tests should check three things: a secondary-login toggle leaves later toggles working, a dialog option opens exactly one dialog, and programmatic reverts while the dialog is open do nothing.